The translator "waiting to translate" screen has several display bugs. Returning to the main screen does nothing, or fails outright, because the refresh broadcast is never handled. The loading indicator stays up after sections arrive. Recycled rows keep a badge colour from an earlier item when the new item has none. Expanding a section with "load all" leaves item spacing out of step. The list should show the correct state in each of these cases.

In onCreate the fragment registers refreshReceiver for the "com.talverex.mooc.BROADCAST_MAIN_ON_RESUME" action. Nothing in these hunks assigns it beforehand, so it is probably still null at registration, and the resume broadcast never reaches the list. I'll build the receiver right there, before registering, and have it call adapter.notifyDataSetChanged() only when adapter is non-null, since the broadcast can arrive before the adapter exists. Whatever unregisters it later should still be checked so it matches. When sections come back non-empty, the items are set but loadingController is never dismissed. I'll dismiss it in that branch. The empty branch already does its own handling, which I'll leave alone.

The badge bug is a view-recycling problem. If getBadgeColor() is not -1 a colour filter is applied to the layoutBadge background, and otherwise nothing is done, so a reused holder keeps the last tint. Adding an else that clears the colour filter resets it. Note that the background drawable may be shared between views, so clearing one could affect others; mutate() would be worth a look. In the load-all click handler, setItems swaps the flattened list, but spacingDecoration keeps offsets worked out for the old positions. I'll clear it before notifying the adapter. Tests should cover three things: a resume broadcast refreshes the list, a recycled badge with no colour shows no tint, and spacing is correct after load-all.